On the trip report screen, choosing a date range that has no trips shows the "No Trip Data found for today!" toast, but the earlier range's trips and total distance stay on screen under the new range, which is misleading. Opening the screen with no cached vehicles should not crash. An empty range should clear the list and the total.

Right now, when the trip response parses to null or an empty list, the else branch only shows the toast. Whatever adapters were set on mRecyclerView and recyclerviewtext stay in place, and so does text_totalDistance. The old rows therefore look like results for the new range. I'll keep the toast and also set both adapters to null and set the total text to empty. Clearing both matters: only the visible mode's adapter is rebuilt on success, and the other is rebuilt from mDailyReportList when its tab is tapped. Because mDailyReportList now holds the empty result, either view would otherwise show stale data.

Separately, the no-arguments path calls mDeviceList.get(0) unconditionally, so it throws if nothing is cached. I'll guard it with a null-and-size check. When no device is cached, device stays null, imei stays "" and vehicleName stays null, and the existing device != null branch already covers that. Other report fragments get the same treatment. The test should pick a range with no rows, wait for the toast, and then assert that the list is empty and the total text is "".